The test Javadoc comments open with journey codes such as "J1", "J6-J7" or "J18" that point to a numbered list nobody reading the tests can see. The codes add noise and will go stale if that list changes. Each test and class comment should describe what it checks in plain words alone, with no change to test behaviour.

In StartTest the class comment and two method comments start with a "J1" code ("J1:" or "J1 offline:"). The same pattern runs through the other test classes: IdiomsTest, MenuTest, ExitAdsTest, PurchaseTest and ModulesTest use codes like J6, J8-J12 and J18 in front of otherwise readable sentences. The sentences after the codes already say what each test pins down, so the codes only point to an outside numbering that isn't in the code. I drop the prefix and capitalise the first word of what remains. In the offline test I reword "J1 offline:" into the sentence itself ("Offline, a failed sign-in…") so the condition stays in the comment.

I considered keeping the codes and defining them somewhere, but a plain description is what readers need, and it doesn't drift. This touches only comments, so the test methods, assertions and names stay as they are. No new test is needed, because the existing tests should still pass unchanged. I should still search the remaining test files for any other "J" prefixes so none are left behind.